The sign-in test in SesionTest is flaky. When the app starts, it downloads the stops behind a progress dialog. That same progress is what the test watches while the user's data is imported after the login redirect. The test can pass or fail by timing rather than by the app's behaviour.

Today the test resolves the redirect intent to MainActivity and hands it over with controller.newIntent right away. It then waits until ShadowDialog.getLatestDialog() is no longer showing. The download of the stops at startup also shows and hides that progress. So the test can see the dialog close because the stops finished, not because the user's data was imported. The download answers from several threads, which makes the race worse. I'm making Linea's per-section counters synchronized so that the success or error callback fires exactly once.

Before delivering the redirect, I'll wait until no dialog in ShadowDialog.getShownDialogs() is showing, using the existing esperar helper. I prefer this to checking only the latest dialog, because another dialog from the startup could still be open. After the wait, any later showing and hiding of the progress can only come from the import. The test should pin down that the progress appears after the redirect and goes away only once the import is done.